Our activities and fragments still cast every `findViewById` result by hand, e.g. `(SmartRefreshLayout)`, `(RecyclerView)`, `(MagicIndicator)`. Since `findViewById` infers the target type, these casts are redundant noise that the IDE flags. They clutter view binding across the app. We want them gone project-wide, with no change in behaviour.

In `MyOrderIncomeActivity.initView`, the refresh layout, the income report RecyclerView and the magic indicator are all looked up with explicit casts. The fields already declare those types, so the cast repeats what the assignment target states. This works because `findViewById` has a generic signature in the platform and support/AndroidX versions we build against, so the compiler infers `T` from the field. The same pattern appears in many other screens: coupon, high-price order collection, black list, cash coupon, income report, system messages, browsing history and feedback records. It also covers fragment calls on `rootView` or `view`. The cleanup should cover all of them so the code reads consistently, not just this one file.

Dropping the cast is the minimal change. It leaves the field types and every later call such as `setEnableRefresh`, `setLayoutManager` and `CommonNavigator` setup untouched. One edge case: a field declared as the `RefreshLayout` interface, not the `SmartRefreshLayout` class, still compiles, because `T` is inferred from the field's type. The check for this work is a clean build plus a quick smoke run of each screen. There is no logic to unit-test.